The hand-written mutation classes, ReportonmomentMutation among them, no longer compile against the Apollo 3 API. The Operation interface now expects each operation to supply a root field, and these classes do not. The wanted outcome is that every custom mutation builds again and keeps running through the Apollo client.

Today ReportonmomentMutation implements Mutation<Data> and supplies id(), document(), the variable serializer and the adapter. It gives no rootField(), so it no longer satisfies the Operation contract in the apollo3 version we build against. The same gap exists in every hand-written mutation in app.graphql. Some of those also import JsonWriter from a bare json package or declare Data as Operation.Data, and they need the same cleanup. The fix is to give each class a rootField() that returns a CompiledField named "data", typed as an ObjectType named "Mutation". I am not regenerating these from a schema with codegen, because these classes are kept by hand.

We probably do not use the normalized cache for mutations, so a minimal root field with no selections is likely enough. I still need to confirm that nothing reads selections from it. A test should build each mutation, check that rootField() reports name "data" and type "Mutation", and check that the variable serialization is unchanged.